When a claim-blocker client details section is bound again to a recycled view holder, the sales radio buttons from the earlier bind stay in the radio group, so the list fills with duplicate options. Every rebind also adds one more text watcher to the notes field, so a single edit sends its data several times. A rebind should show exactly one set of options for the current data and report each notes edit once.

At present the bind code makes one AppCompatRadioButton for each entry in viewDetails.salesList, adds it to it.binding.radioGroup, and then calls addTextChangedListener on it.binding.notes with an anonymous TextWatcher that calls rxMultiStringValues.sendData. None of this is undone. A holder that is bound again keeps the earlier buttons and the earlier watchers and gets new ones on top, so the buttons pile up and one keystroke in notes runs every watcher ever attached.

I don't want to clear the whole radio group, because it also holds layout-defined children such as "others" that must stay. So I mark each button I create with setTag(getLayoutRes(), true). Before adding buttons, I walk the group's children from childCount - 1 down to 0 and remove only the tagged ones. Going backwards means removeViewAt never shifts an index I still have to visit. For notes, I keep the watcher in the view's keyed tag under the same key. On the next bind I read it back with a safe cast, remove it, then store and attach the new watcher. Using getLayoutRes() as the key should give a valid resource id, which keyed tags require, and it does not clash with plain tags. The views involved differ, so sharing the key between buttons and notes is fine.

An empty salesList now removes the old buttons and adds none, leaving only the layout-defined children such as "others". A test should bind one holder twice with different sales lists and check that the radio group has exactly the second list's buttons plus the static children. It should also check that one text change causes exactly one sendData call.